The adapter that lists a patient's uploaded documents still uses names copied from a patient list. Its backing arrays are called Patients and allPatient, each row's JSON object is called patient, and the document's "sl" id is held in AppointID, as if it were an appointment. The URL suffix check uses a variable just called ss. Anyone reading or extending the adapter is misled about what the data actually is. I want the names to say what they hold (documents, a document id, a URL sub-address) while the adapter behaves exactly as it does today.

Today PatientDocListRVAdapter keeps its data in a JSONArray field named Patients and a second reference named allPatient. Both are set to the constructor argument patients. In onBindViewHolder each element is read into a local called patient. Its "sl" value goes into AppointID, and that value is used in many places: as the row's id text, as the itemView tag that guards late Volley responses, as the key in the prescriptionBitmap cache, and as the lookup key when the popup opens. The constructor trims a trailing "index.php/" by comparing the last 10 characters of base_url, which it holds in ss.

Nothing here is broken in behaviour. The problem is that the names describe the wrong thing. The rows are documents with "file_name", "docType" and "DrName", not patients or appointments. AppointID is especially misleading because the history adapter has a genuine appointment ID, read from "ID". Someone comparing the two could easily assume the keys are related. The names most likely came from copying a patient list adapter.

I am choosing a pure rename rather than a wider restructure. One alternative would be to pull the repeated base_url trimming into a shared helper, since every adapter has its own copy. That would change how the URL is built across several classes and needs its own review. For now I rename ss to subAddress here and in the sibling adapters so they read the same. Other renames in the sibling adapters follow the same idea: Visits and allVisits in the history adapter, allNotifications and filterNotifications in the notification adapter, and drName and deptName in the patient list filter. I leave pdID alone; it is still the integer form of the id.

I also rename the parameter in OnItemLongClickListener.onItemLongClick from patient to document. In Java a parameter name is not part of the method signature, so existing implementations keep compiling. Any callers that name their own lambda parameters patient are unaffected, though I may rename those too for consistency. The lambda inside onBindViewHolder must pass document instead of patient. Every use of AppointID inside the anonymous Response.Listener, the ErrorListener and the popup click handler has to switch to docId. That works because docId is final and captured the same way.

There are a few edge cases to keep exactly as they are. getItemCount still returns Documents.length() when it is positive and 0 otherwise. The tag comparison still uses equals against holder.itemView.getTag(), so a stale image is not placed into a reused row. A failed load still stores null under the id, and the popup still opens blank in that case. The constructor keeps its length check of at least 10 before taking the substring. I should check whether allDocuments is read anywhere, such as a filter, or is only assigned. If it is unused I leave it for now rather than mixing a removal into a rename.

Since behaviour must not move, a test should pin down what already holds. Binding a row sets tv_p_doc_id and the itemView tag to the "sl" string. A successful image response for a matching tag lands in both image views and is cached under that id. An error response stores null and shows blank_prescription. A long press hands the listener the same JSONObject and position. A base URL ending in "index.php/" is trimmed, and one shorter than 10 characters is left alone.